On dual-SIM devices, when the first IMEI is empty but the second is valid, the device ID helper returns an empty string and discards the usable second IMEI. The device ID file read and write paths also leak file streams when an exception occurs. Both should be fixed.

In the branch that compares the two IMEIs, the code returns the lexically smaller value when imei1 is non-empty. Otherwise it falls through to return "". That throws away imei2 even when it holds a real value, so a device whose only readable slot is the second one gets no IMEI-based identifier. Returning imei2 in that fall-through fixes it. If imei2 is also empty, the result is still empty (or possibly null). Whether callers treat null the same way as "" still needs a look. A test should cover imei1 empty with imei2 set, and both set, to pin down that the smaller one is still chosen.

In readDeviceID and saveDeviceID, the FileInputStream and FileOutputStream are opened inside a plain try. If reading or writing throws, nothing closes them. I'll move each stream into a try-with-resources header so it is always closed. The explicit writer.close() in saveDeviceID can stay, because closing an already-closed stream is harmless. The existing catch handling stays in place.